In the kind-1 branch of RegisteredToolsFetcher, the string argument is the tool's auth key, but it is passed to a plain BLE connect call. The tool should instead get an authorized session using that key, so the follow-up work runs on an authorized session, with the current 5-second limit, short delay and single retry kept.

Today the default branch casts the dependency to ControlModeViewModel and calls cmvm.connectionManager.bleClient.connect with the string argument. It puts a 5-second timeout on that call alone, then delays 100 ms, flatMaps through MultiTaskHandler (mode 2, honouring activeOnly) and ToolParameterFunction (mode 1), and retries the whole chain once. The argument is the tool's auth key, so handing it to connect treats a credential as a connection target. That is why the step that needs an authorized session does not get one. The connection object on connectionManager offers authenticate, which takes the key. Nearby code is also moving off direct bleClient use, which suggests the client is no longer the intended entry point.

I swap only the first call and leave the operator order alone. The timeout then covers just authentication, and the retry still restarts the full chain, so authenticate runs at most twice. I still need to check that authenticate emits what MultiTaskHandler expects in the flatMap, and to update the comment. A test should confirm that authenticate receives the argument unchanged, that a hang fails after 5 seconds, and that a failure causes exactly one retry.